The Koin provider lambdas, such as PreferenceStoreProvider, extend a raw Lambda and fetch their dependencies through the unclear koin.a(...) call. Their result type is therefore not carried by the class hierarchy. How a dependency gets resolved is also hard to read and hard to change in one place. Each provider should declare its type, and all lookups should go through one readable route.

PreferenceStoreProvider now extends raw Lambda while implementing Function2<Scope, ParametersHolder, PreferencesRepositoryImpl>. It builds a PreferencesRepositoryImpl by calling koin.a(null, getOrCreateKotlinClass(ApiService.class), null) and casting the result to ApiService. The name `a` says nothing about its job. The same pattern repeats in the other providers: ApiServiceProvider does it for Retrofit, and the repository providers do it for ApiService. I'm parameterising Lambda with the return type, here Lambda<PreferencesRepositoryImpl>, so it matches the Function2 result. I'm routing every lookup through a single static KoinLookup.get(koin, qualifier, clazz, params) helper. Renaming the scope method itself is the other option, but one helper keeps the change local and gives one place to adjust resolution later.

The arguments stay exactly as they are (null, the KClass, null), and so does the cast. The helper has to behave just like koin.a. The other providers are updated in the same way, and KoinLookup and the generic Lambda probably need to be checked wherever they are defined. A test should resolve PreferencesRepositoryImpl from the data module and confirm it receives the ApiService singleton.